Scene worlds attach their characters to the scene skeleton's control bones, but the bone-slot call that does it is spelled several different ways: attachEntity here and in other scenes, bindEntity in one, setFacade in another. The bone slot now offers one attach method, attachChild, for this. NScene31bWorld, and every scene world like it, should attach characters with attachChild, so that all scenes compile and behave the same way.

In NScene31bWorld, setup takes seven bone slots from the scene spine by name ("sn_control", "bn_control", "yy_control", "sz_control", "sailor2_control" through "sailor4_control"). Each slot gets a character through attachEntity plus a facade name. The characters are fairySn, fairyBn, the yangYang wrapper, szFairy, and sailors 2 to 4, which it fetches by key and casts to SpineAnimationEntity3. The bone-slot API now names this operation attachChild. Other scene worlds still use attachEntity, bindEntity or setFacade, and all of them move to attachChild with the same arguments. So this file has to switch as well, or it will stop compiling against the slot class.

I'll keep the change a pure rename. The same slot names, the same entities and the same facade strings stay in the same order, so each character still follows its bone. I won't add null checks on getBoneSlot, and I won't reorganise the sailor lookups, because that would mix behaviour changes into a rename. I probably still need to search the project for any remaining attachEntity, bindEntity or setFacade callers among the scenes not touched yet. For testing, the project has to compile, and loading this scene should show each character still tracking its control bone under the right facade name.